The district selector dialog crashes with an IndexOutOfBoundsException when the user taps the confirm button while the province, city or district list is still empty, for example before data has loaded. Passing an empty or null city or district list also leaves the previous entries on screen, so stale choices can be shown and confirmed. Separately, when the last province row is bound before it has been measured, the dialog shrinks to just the title height. The confirm tap should not crash, empty lists should really clear the old entries, and the dialog should always get a usable height.

The confirm listener reads provinceList, cityList and districtList at selProvincePosition, selCityPosition and selDistrictPosition with no bounds check. Those positions start at 0, so any empty list makes get() throw. I'll make the listener return early when any stored position is at or past its list's size. A tap then does nothing until every list has an entry at its position. I prefer that to clamping the positions, because clamping would quietly pick an entry the user never chose. The check also covers a position left over from a longer list after the list shrinks.

setCityList and setDistrictList currently return at once on null or empty input, so the old entries stay and the adapters never refresh. When a province has no cities, its districts are stale too. So in the empty case setCityList will clear both cityList and districtList and notify both cityAdap and districtAdap. setDistrictList will clear and notify only the district side. The non-empty path stays as it is. Whether callers ever pass null on purpose, expecting the old lists to be kept, still needs a look. I believe clearing is the intended meaning.

In the province adapter's getView, the window is sized from tvItemPs.getMeasuredHeight() when the last row is bound. A row that has not been laid out yet reports 0, which leaves only the title bar's height. When it reads 0, I'll measure the row myself with an UNSPECIFIED MeasureSpec for both width and height, then read the height again. That is enough here because only the row height matters, not its width.

Tests should pin down three things. A confirm tap with an empty list, or with a stale position, makes no callback and throws nothing. An empty city list also empties the district list. The window height is larger than the title alone even when the row was never measured.